The notification code sends its events to the script side with the bare event code 72 written out in three places. That number says nothing to a reader, and it can drift from the shared table of event codes. Each send should name its event kind.

Right now Notifications calls eventMap(1, 72, …) in three places: once when a post request is answered with the id and shown flag, once when a pressed identifier is handed to the listener, and once in answerPermission. The 72 is a magic number. Nothing nearby says it means "notification". If the table of event codes is ever renumbered, this file would quietly keep sending the old value. The same pattern exists elsewhere: Audio uses 75, Picker 70, SystemUi 38, and TestAgent 53, 54, 55 and 67.

I'll use the named constant Native.NOTIFICATION in all three calls, as the sibling classes do with their own Native constants. I prefer this to a private constant in this class because one shared table keeps every code defined in a single place. The value has to stay 72 so the script side sees exactly the same events. I should confirm Native.NOTIFICATION equals 72. A test could post a notification and check that the received event code and its map keys (id and shown, pressed, id and permission) are unchanged.